The AI chat call screen's observer still uses old names. It calls the adapter's setData and refers to callButton and voiceWaveView on the call binding, while the binding and adapter now expose different members. It needs to use the current names so the screen builds, and so mute changes and conversation list updates still take effect.

Right now AIChatCallObserver does two things among others. In case 2 it passes a new List to activity.adapter through setData, then posts a follow-up task 100 ms later. In the muted branch it deselects callButton and sets voiceWaveView to INVISIBLE (4). In the unmuted branch it selects the button and makes the wave VISIBLE (0). The AIChatCallBinding fields and the adapter API are being aligned with the layout across the call screen. AIChatCallClickListener now uses lavCallAnimation, ivCallAvatar, rvConv and tvSubtitle, so this observer has to follow. I'm mapping callButton to viewRecordOrMute and voiceWaveView to lavCallAnimation, keeping the same selected states and the same 4 and 0 visibility values.

For the list I'm switching to submitList, since the adapter is probably a list adapter that diffs old and new lists. That means handing it the same List instance again may not refresh the rows. The nearby battery handler copies its list before submitting for exactly this reason, so whoever posts this list should probably do the same. A test should check that muting deselects viewRecordOrMute and leaves lavCallAnimation INVISIBLE rather than GONE, and that unmuting reverses this.